The view-binding class for GeneralWebViewActivity is named WebActivity_ViewBinding, but it binds GeneralWebViewActivity. Butter Knife looks up a binding by the target class name plus "_ViewBinding", so this one is probably never found and the activity's views and clicks go unbound. It should match its activity.

Right now the class WebActivity_ViewBinding implements Unbinder and holds a GeneralWebViewActivity target. Its constructor takes that target and a source View. It then looks up fl_container as a FrameLayout into flContaienr and wires the left view through a debounced click listener. The logic is fine; only the name is off. The binder is resolved by the convention target name plus "_ViewBinding", so with this name the lookup probably fails or falls back to no binding for GeneralWebViewActivity.

The fix is to rename the class and its constructor to GeneralWebViewActivity_ViewBinding and leave the binding body alone. The other route would be renaming the activity, but new callers such as WithdrawMainActivity already use GeneralWebViewActivity.start. The file name has to follow the class name. I also need to check that nothing still refers to WebActivity_ViewBinding. A test should open GeneralWebViewActivity and check that flContaienr is non-null and that the left view's click is handled.